Every test suite that runs against the local server sets up the app's hosts in its own way. Some go through `AppScreens`, others assign the config hosts by hand, and these copies set different sets of hosts. Login-by-phone code is also copied between suites. I want one shared, consistent way to point the hosts at the local server, so suites stop drifting apart.

Today `RouterJobsTest.setUp` calls `AppScreens.pointHostsAtLocalServer()` before grabbing the application context and agreeing to the agreement. Other suites start `LocalServer` themselves and assign `Config` fields and `SocialConfig.HOST` inline. Those lists differ: `HttpDataServiceTest` leaves out `DATA_CENTER_HOST`, and `MineScreensTest` leaves out `SocialConfig.HOST`. Any of these suites could quietly talk to a real host for one service. The helper belongs next to `LocalServer` and `LocalCalls` in the localserver package, not in a screen-driving class. That way, tests that never touch screens can use it too. `Start` can also use the base URL it returns.

For this suite I only need to import `LocalCalls` and switch the call. The order stays the same: hosts first, then context and agreement. I still need to check that `AppScreens` no longer carries its own copy of the method and that nothing else calls it. A good test here is simply that router jobs still resolve against the local server.